In Settings, the clear-cache dialog does nothing: confirming only closes it. Cached images, web content and downloaded installer packages stay on disk and keep using storage. Confirming should actually empty the app's internal and external cache directories.

Right now the positive button's click handler in the clear-cache dialog just calls dialog.dismiss(), so the row is cosmetic. The data sits in two places: the internal cache from getCacheDir(), where the image loader's disk cache and web cache probably live, and the external cache from getExternalCacheDir(), where downloaded update packages go under a download folder. Both need emptying before the dismiss. I want to clear their contents rather than the directories themselves, because the system and libraries expect those roots to exist.

File.delete() fails on non-empty directories, so I'll write a small recursive helper that lists a directory, recurses into each entry, then deletes it. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for plain files and unreadable paths, so the helper must handle both quietly. The test should create nested files in both cache roots, confirm the dialog, and check that they are gone.